The story holder in the offers home list is built on a generic flexible binding, and its item view comes from whatever that binding's layer view happens to be. The holder should use the story list item's own generated binding instead, with the root card as the item view. That gives typed access to the story card's views.

Right now BindingViewHolder holds a FlexibleViewBinding and passes asLayerView() to the RecyclerView.ViewHolder constructor. Code that touches the story card's children through the binding has to go through that generic type. The story item has its own layout, so its generated ListItemStoryBinding already gives typed fields and a getRoot() that returns the card. I'll switch the binding field and the constructor parameter to ListItemStoryBinding and pass getRoot() as the item view. I'm not adding a wrapper that adapts the generic binding, because the concrete type is what callers need. The parent adapter reference and DEFAULT_INDEX stay as they are.

The callers have to change too. OfferStoryAdapter probably inflates a FlexibleViewBinding in onCreateViewHolder, and it needs to inflate ListItemStoryBinding instead. Any bind code that reads through the old binding type needs a look as well. A test should check that a created holder's itemView is the binding's root card and that parent is the adapter.